The doc comments on the pitch step's PitchSections and PitchDataSource, like those on the other apply-flow steps, are cluttered with side notes about earlier code, classes nothing builds, and hedges such as "GUESS". These notes say nothing about behaviour and make the docs read as unfinished. The comments should describe only what each step's content holds and what its presenter does.

Right now the KDoc on PitchSections runs a long aside about a header, counter and keyboard toolbar over UI kit classes and lost texts before it reaches the point: the draft's pitch and Continue. The PitchDataSource comment likewise points to a view-binding presenter over facades declared nowhere. The behaviour text underneath is accurate and worth keeping. Refresh fetches the apply data of [type]'s job into the cache. The state shows the pitch from the job's application draft. Continue keeps the pitch in the draft, which the summary sends, and hands off to ApplyNavigator, in order from the pitch step, through [router].

I'll cut the asides and keep the behaviour. QuadeTroPresenter stays as a plain pointer to the rules the presenter follows, which is more useful than dropping the name entirely. I'll also say "typed pitch" for what the talent enters. The KDoc links [type] and [router] must still resolve. The closed-ended question, review terms, talent card and pre-filled questions sources get the same treatment so the apply flow reads consistently. Only comments change, so compiling is enough and no new test is needed.